The AspectJ join point for `onClick` in `CustomAlertWithButtonsButton2Listener` still names the declaring type as `CustomAlertWithButtons$2`, a class this listener no longer is. Click tracking and logging that read the signature therefore report the wrong class. The signature should name the listener class itself.

`ajc$preClinit` in `CustomAlertWithButtonsButton2Listener` builds `ajc$tjp_0` through `factory.makeMethodSig`. The declaring-type argument is the string `com.evlato.weiq.ui.customUI.dialogs.CustomAlertWithButtons$2`, but the `Factory` is created with `CustomAlertWithButtonsButton2Listener.class`. Any advice that reads the static part's signature probably gets `CustomAlertWithButtons$2` as the declaring type, so it cannot tell this listener apart by its real name. The fix is to replace that string with the fully qualified name of the listener. Modifiers, method name, parameter type and name, return type and source line 41 stay as they are.

The same stale `Outer$N` names show up in the sibling listeners: `Button1Listener`, `CustomAlertCloseListener`, `SelectClickListener`, `TabClickListener` and the rest. Those get the same correction, and each must use its own package path. A test should call `onClick` and check that the join point's signature reports the listener's class name as the declaring type.